The shared base library has renamed its utility classes from the Bs prefix to the Bc prefix: BsStringUtil becomes BcStringUtil, BsWords becomes BcWords, and so on. The data-view menu callback still imports and calls the old names, so it no longer compiles against the current base library. It needs to use the renamed classes so the module builds again. Menu rendering must stay exactly as it is: the menu label, the replacement of the content placeholder, hiding children under a root with an error, and showing a note row only when the note is non-empty.

XdtsDataViewMenuWCB depends on two base classes. It uses BsWords for the localized menu label, which it passes to replace(). It uses BsStringUtil for two things: substituting the content placeholder into the base HTML, and the isEmpty checks. One isEmpty check decides whether a root tree item's children are rendered, which happens only when its error is empty. The other decides whether a note row is emitted under a link. The base package has moved to the Bc prefix, and neighbouring callbacks such as XdtsDataViewWCB and XfilFileListWCB are moving to BcStringUtil and BcWords at the same time. The old imports here would break the build.

The fix is a mechanical rename. I change the two imports in jp.co.talrilia.base.core and jp.co.talrilia.base.util, then update each call site: getInstance().menu, replace, and both isEmpty calls. The package paths stay the same; only the class simple names change. I considered keeping thin Bs aliases in the base library as a fallback, but the other modules are switching directly, so a compatibility layer would only prolong the split. The risk I want to rule out is a changed contract. The renamed methods should keep the same signatures and semantics, for example isEmpty treating null as empty. I should confirm that in the base library and not assume it.

Other files that still reference Bs* classes need the same treatment. A project-wide search for the old prefix should find them. For testing, a successful compile is the main check. A rendering test should also confirm that a root with an error shows only its message, that an empty note produces no note row, and that the content placeholder is still replaced.